The remote-config handler in the main game activity matches incoming ad unit keys against hand-typed string literals, "AD_1" through "AD_14". Elsewhere these key names already exist as shared definitions, so the same names are spelled in two places. A typo or a rename on one side would quietly stop a unit from being configured, with no compile-time warning. The handler should match against the shared key definitions, so there is one source of truth for the names. How each unit's value and on/off state is handled must stay exactly as it is.

The handler walks the unit data from the remote config and switches on each unit's key. Each case from "AD_1" to "AD_14" reads EVENT_VALUE with optString, falling back to the current value, and parses it into the matching AD_n_VALUE field when eventSwitch is on. AD_1 and AD_4 also store eventSwitch into AD_1_SWITCH and AD_4_SWITCH. For AD_2, AD_3 and AD_5 to AD_14, turning the switch off sets the value to 0. The comment above the cases says a zero value makes randomSuccessRate always false. Only the case labels need to change. The bodies stay as they are.

The problem is that the labels are string literals. The key names exist as named constants, AD_1 through AD_14, which this class can probably already see, most likely through the parent activity or an imported holder. I still need to check where they are declared. If a constant is renamed or its value changes, this switch keeps matching the old text and the unit stops being configured with no error. Using the constants ties the two together, and find-usages will then lead from a key to this handler.

I am keeping the switch and only swapping its labels. I could turn it into a map from key to handler, or make a table that pairs each key with its value field. That would cut the repetition, but AD_1 and AD_4 act differently from the rest, and the code would get harder to follow. It would also put behaviour at risk in what should be a naming cleanup. Java can switch on String constants as long as they are compile-time constants, so the plain switch still works.

That limit is the main thing to check. Each AD_n must be declared static final String and set directly to a literal, not computed or loaded at runtime. Otherwise the case labels will not compile. Each must also hold exactly the text the literal held, "AD_1" for AD_1 and so on, or some units would stop matching incoming keys. Two constants with the same value would be a compile error for duplicate labels, so the compiler catches that case. The names AD_n sit next to AD_n_VALUE and AD_n_SWITCH, so I will check that every case points to the key constant and not to one of the value fields. A value field is an int and would not compile here anyway. Keys that match no case should still fall through and be ignored, as they are now.

Nothing else should need to change, as long as the constants are already reachable. If they are not, the fix is a static import or a qualified reference, not a new definition in this file. While there, I will look for other places that compare unit keys with literals, since they have the same weakness. I will leave them unless they sit in this handler.

A test should pin down that nothing changes. For each of the fourteen keys, a unit with the switch on and a known EVENT_VALUE should set the matching AD_n_VALUE. With the switch off, AD_2, AD_3 and AD_5 to AD_14 should drop to 0. AD_1 and AD_4 should record the switch state in their _SWITCH fields. An unknown key should leave every field alone. A simple check that each key constant equals its expected string would also catch any later change to the key names.